The main screen's toolbar has no overflow or action menu, so the new journeys feature and other top-level screens can't be reached from the app bar. Users should see a main menu in the toolbar. Picking an entry that stands for a screen should take them straight to that screen. This lets journeys, and other pages later, get a toolbar entry point without custom click handling for each item.

Right now MainActivity sets the toolbar as the support action bar and gets the NavController from the NavHostFragment. It then wires up the FragmentBridgeViewModel, but it never inflates a menu or handles item selection, so the toolbar shows nothing to tap. I plan to override onCreateOptionsMenu to inflate R.menu.menu_main. In onOptionsItemSelected I'll hand the item to NavigationUI.onNavDestinationSelected with the navController. Any item whose id matches a destination in the graph then navigates with no per-item branching. If the item has no matching destination, that call returns false and I fall back to super.onOptionsItemSelected, so other items still work.

That lookup only works if the controller has the graph. So after getting the navController I also call navController.setGraph(R.navigation.main) explicitly. The layout may already declare a graph; if it does, setting it twice probably resets the back stack on recreation, so I need to check the NavHostFragment XML and drop the app:navGraph attribute there. The menu resource also has to exist, with item ids matching the destination ids in R.navigation.main, including the journeys screens. A test should check that choosing a destination-backed item lands on that destination. It should also check that an unknown item id falls through without navigating.